The Bugly crash-reporting setup calls the SDK through unreadable single-letter methods such as `b(...)`, `a(...)` and `CrashReport.a(...)`. That makes it hard to see which strategy setting or user-data call each line makes. The user-info JSON also goes through a Gson helper that the project is moving away from. Crash reporting should do what it does today: set package name, upload process and channel, and add or remove the "userInfo" entry. It should do so through the SDK's named API and the project's current JSON helper.

Today `initCrashReporting` builds a `CrashReport.UserStrategy` and calls `b` with the package name and `a` twice. One `a` gets a Boolean from `ProcessUtils.isMainProcess`, the other the channel code. `putUserInfo` calls `CrashReport.a(context, "userInfo", json)` when there is an account and the two-argument `CrashReport.a(context, "userInfo")` when there is none. The meaning rests only on overload resolution, which is fragile and unreadable. From the argument types I take these to be app package name, upload process and app channel on the strategy, and put/remove user data on `CrashReport`. I'll switch to `setAppPackageName`, `setUploadProcess`, `setAppChannel`, `putUserData` and `removeUserData`. The same kind of cleanup is happening in the login action's RxJava calls, so this file should follow suit.

`toUserInfoJson` uses `Gsons.gsonInstance`. I'm moving it to `JsonParsing.getGsonInstance2()` and swapping the import. I still need to confirm that instance serialises a plain `Map` of uid and enterpriseId the same way, so the key names and shape of the stored "userInfo" string stay unchanged. Everything else stays as it is: the placeholder app ID, the `false` debug flag, and the main-process-only account handling. A test should check that the strategy holds the package name, main-process flag and channel, and that login stores and logout removes the "userInfo" entry with keys uid and enterpriseId.